The recommend screen's banner is set up and wired for clicks through single-letter calls and an unclearly named listener type (`A`, `C`, `v`, `z`, `com.youth.banner.h.b_2`). These don't read as the banner library's public API, and the home and shop fragments are moving off the same kind of names. The banner should keep its current look, timing and click routing, but be expressed through the library's named methods and its `OnBannerListener` interface.

Here is what the fragment does today. When banner data arrives, it collects each `AdvDTO`'s data into `images`, hands them to the banner with `A`, and registers a click handler through `C`. That handler opens `H5WebActivity` for type 2 and sends anything else to the URL handler. `initBanner` calls `v(1)`, `z(new BannerImageLoader())`, `u(f_2.e)`, `t(true)`, `y(5000)`, `B(6)` and `F()`. None of this says what it configures.

My plan is a one-to-one mapping onto the named API, keeping every argument the same:
- `setImages` and `setOnBannerListener` with `OnBannerClick(int)`;
- then `setBannerStyle(1)`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay(true)`, `setDelayTime(5000)`, `setIndicatorGravity(6)` and `start()`.

The animation constant `f_2.e` is unclear. I read it as `Transformer.CubeIn`, but that needs checking, because a wrong pick would quietly change the transition.

Two things stay as they are:
- The click listener keeps capturing this emission's `advDTOS`, so a position still indexes the list that built the images.
- Setting the images before registering the listener is kept.

Whether the banner needs `start()` again after new images arrive is worth a look. A test should check the style, loader, 5000 delay, gravity 6 and autoplay, and that clicking a type-2 entry launches `H5WebActivity` with that entry's title and URL.